The analytics target data that travels between screens can't say which screen or module an event came from. Its only fields are where navigation started, the inner source, the navigation item, the source and free-form params. I want screen and module names to ride along with it, including across parcelling, so events can be attributed more precisely.

TargetAnalyticData is a Parcelable data class. It has startedFrom, innerSource, navigationItemId, source, and a params map with a default. writeToParcel writes the scalar fields, then a count, then each key/value pair. The CREATOR reads them back in the same order and builds the instance positionally. I'll add two nullable strings, screenName and moduleName, at the end of the constructor with null defaults. Existing callers that use positional or named arguments keep compiling and get nulls.

For parcelling, I'll write the two new strings after the params loop and read them after the params map is rebuilt. Order has to match exactly, because parcels are positional. Appending keeps the existing layout untouched for the earlier fields. writeString and readString handle null, so absent values round-trip as null. I still need to check whether the doc comment's key-ordering logic for building the event map should include the new fields. A test should round-trip an instance through a Parcel with both names set, both null, and a non-empty params map, and assert equality.